RateListFragment calls Fragment and LiveData members through short, opaque names such as Q1(), R1(), j(), f(), p(), e1() and o3(), and overrides I2 and m2 instead of the lifecycle callbacks by name. That makes the selection, observation and navigation logic hard to read, review or change with confidence. Sibling trading fragments have the same problem. I want the fragment to use the standard Fragment and LiveData API names throughout, with no change in behaviour: the same observers, the same selection save and restore, and the same navigation to the new-order screen.

RateListFragment has a guard in observeViewModel, which returns early until both the view and viewModel exist. Once both are present, it registers onRatesChanged and onSymbolChanged on the rates LiveData for tradeType and on selectedSymbol. Elsewhere the fragment reads current values to find or scroll to the selected rate. A row tap either opens the new-order screen through ScreenNavigator2 or writes the tapped symbol into selectedSymbol. The selection is saved in one overridden callback and restored in another, before observing starts. All of this goes through names like Q1, R1, j, f, p, e1, o3, I2 and m2. It is unclear what they mean unless you already know the mapping.

The need is readability and consistency, not a fix in behaviour. In context the mapping is plain. Q1 is the fragment's view and R1 is the view lifecycle owner. j registers an observer, f reads the current value and p sets it. e1 and o3 return the hosting activity. I2 is the save-instance-state callback and m2 is onCreate; the code comment about restoring the selection before observing confirms the last one. So I will write getView, getViewLifecycleOwner, observe, getValue, setValue, getActivity, requireActivity, onSaveInstanceState and onCreate.

I considered adding small helper wrappers, or a shared base helper for the "view and model ready" guard. That would add a new layer while the fragments still reach the same API. Calling the standard methods directly is simpler and matches what readers expect.

A few points need care. The two overrides carry @Override, so the compiler will reject any name that does not match a real superclass method. That is a useful check that I have the right callbacks. For the two activity accessors, I will probably keep the distinction the call sites already have. The navigation path tolerates the nullable getActivity. The adapter construction uses requireActivity, which fails fast if there is no activity.

The same renaming applies to the other trading fragments: MultiCloseOrderFragment, TradeCloseFragmentBase and OpenIfoBaseFragment. They use the same observe, getValue and setValue pattern, an empty-check that becomes hasNoValue, and setCancelable on a dialog. Those files also change in other ways at the same time, which I will review on their own terms. The rest of the project still needs a sweep for leftover calls to the short names.

Tests should pin down that behaviour is unchanged. A saved selection must survive a save and restore, and it must not be replaced when onRatesChanged runs on an existing selection. The first rates update with no selection must select the rate for the current selectedSymbol when its trade type matches. Observers must be tied to the view lifecycle, so recreating the view does not register duplicates. Tapping a row must either navigate to the new-order screen or update selectedSymbol, as before.